When a level clock runs out, the game should dispatch its time-up event to the scripts once and then stop the clock. Right now the clock seems to stay active after reaching zero, so scripts would likely hear time-up again and again. I want that fixed and a regression test for it.

In MainGame's frame update, once timeLeft drops below 0 it is clamped to 0 and event 228 goes to ScriptVm. timerActive is never cleared there. If the clock keeps counting while timerActive is true, which I still need to confirm, the next frame pushes timeLeft below 0 again and dispatches 228 again. Clearing timerActive at the moment the clock expires gives exactly one dispatch. I prefer that to adding a separate "already fired" guard, because the flag already means "the clock is running".

For the test I am extending ScriptTest's level 2 scenario after the door opens. Inside a lock on Framework.getCanvas() I call MainGame.runCommand(4, 0), which should start a clock of 0 minutes. Then I wait up to 2000 ms, reading timerActive by reflection, until it turns false. That pins down that an expired clock deactivates itself. Counting the 228 dispatches would be a stronger check, but it probably needs a hook that the test does not have.